FlowStep's `scope` is typed as a price range. The flow code is being moved onto the shared input-session dependency object that the trade components already use, so FlowStep needs to take and expose that session as its scope. Both the field and the constructor need to match.

Today FlowStep stores a PriceRange in its public final `scope` field, and its constructor takes one in that position. Trade components already work against TextInputSession. TradeComponent and AdTradeComponent hold it as `deps` and read locale, editor state and flags through it. The session's fields are being reshuffled. The locale snapshot is now read from `cursorRect`, and the flow memory notifier, a P2PFlowMemory, is read from `flushTask`. So a FlowStep scoped by a price range no longer fits: downstream steps need the same session the components use. I retype the field and the constructor parameter to TextInputSession and keep the other parameters, their order and the assignments unchanged.

I could wrap the session inside a PriceRange or add a second field. Either would duplicate state and leave two sources of truth, so I retype instead. Every FlowStep construction site now has to pass a TextInputSession, and every reader of `scope` that expects PriceRange members needs a look. A test should build a FlowStep with a session and check that `scope` is that same instance.